The swipe-to-dismiss accessibility action in ViewController reaches into SwipeDismissBehavior through single-letter members (v, e, b). That makes the dismiss logic hard to read and review. These uses should refer to clearly named members, and dismiss behavior must not change.

In the case 11 branch, ViewController casts target to SwipeDismissBehavior. It asks behavior.v(view) whether the view can be dismissed. It reads behavior.e as the swipe direction byte and combines it with the RTL layout direction to decide whether the offset is -width or +width. Then it offsets the view, sets alpha to 0, and calls onDismiss on behavior.b when that listener is non-null. The logic is fine. The problem is that v, e and b say nothing about their role, so anyone checking the direction/RTL condition has to look up what each one means.

I'll rename them in SwipeDismissBehavior to canSwipeDismissView, swipeDirection and listener, and update this caller. A rename alone wouldn't change behavior, but other call sites and subclasses probably use the old names too and still need a search. Any test should confirm the offset sign for direction 0 and 1 in both LTR and RTL, that alpha ends at 0, and that a null listener is tolerated.